The data table has three faults. The next and previous components passed to its constructor are ignored, so focus never moves on to them when navigating out of the table. Deleting several selected rows removes only the first one. Removing the custom key bindings does not put the action map back the way it should be, so table actions can be wrong afterwards. All three should behave as documented.

The `DataTable(JComponent nc, JComponent pc)` constructor documents `nc` and `pc` as the next and previous components to activate, but it never assigns them. So `nextComponent` and `previousComponent` are probably still null wherever focus traversal uses them. I will assign both at the top of the constructor. `deleteRows(int[] rows)` passes only `rows[0]` to the underlying table's `deleteRow`, and its comment says so. Any multi-row selection that reaches it through `deleteSelectedRows` therefore loses all but the first row. Deleting each index in a loop would shift the indices still waiting to be deleted. I will clone the array (so I don't reorder the caller's array), sort it, and delete from the highest index down. The null guard stays. An empty array now does nothing instead of failing on `rows[0]`.

In the uninstall path guarded by `keyBindingsInstalled`, the input map is still restored with `replaceUIInputMap`. The action map, though, should not be swapped back wholesale with `replaceUIActionMap`. Instead I will re-link `originalActionMap` to the parent that `editorActionMap` currently has. I still need to check this against how the install step chains these maps, to be sure the parent relation ends up right.

Tests should cover three things. Deleting a non-contiguous, unsorted selection such as {3, 0, 2} must remove exactly those rows. The caller's array must stay unchanged. Constructor-supplied neighbours must receive focus when navigation leaves the table.